The client cutscene handler carries leftover locals: a throwaway copy of the vignette start time that only feeds the FOV hit, and an unused local player lookup in reset. This is part of a wider cleanup of dead locals and redundant qualifiers, so the code reads plainly without changing behaviour.

In ImposterCutsceneClient, the damage path sets damageVignetteStarted from System.nanoTime(), copies it into hitClock, and passes hitClock divided by 1_000_000_000.0 to FOV.hit. The copy adds nothing, since it is the same long on the same nanoTime clock the comment mentions. I pass damageVignetteStarted straight to FOV.hit and keep the comment, because the seconds conversion is the part that matters. In reset(), a LocalPlayer is read from Minecraft.m_91087_().f_91074_ and then never used in the lines that follow. I drop it. Reading that field has no side effect I need to keep, and reset already runs with whatever player state exists.

Nothing should change in behaviour. The FOV timestamp stays the same value, and reset still clears activeImposterId, activeInstance and activeStage. A test, if written, only needs to confirm that FOV.hit gets the vignette start time in seconds and that reset still clears the active cutscene state.